The composable lambdas in this settings code refer to Compose concepts through short, unclear type and field names. The AnimatedVisibility scope, the typography local and its title style, and the font family, weight and default weight on a text span all go by these names. Anyone reading or changing the screens has to guess what each one means. I want these spots to name the real Compose types and accessors instead: the scope type, the typography local with its small title style, the font family and font weight, and the normal weight. Rendering must stay exactly the same.

Most branches of `ComposeBlockLambda` that run inside an AnimatedVisibility block cast their first argument to `dz2`. These are cases 0, 1, 4, 5, 8 through 11 and 14 through 16. After the cast they call `getClass()` on it and then check `$composer.shouldExecute(...)`. Case 10 styles its "聊天协议" heading with `((v86) $composer.consume(x86.a)).i`. The span-mark branch reads `mark.f` and `mark.c` as `qq5` and `qt1`, and falls back to `qt1.l` when the second one is null. The code works, but none of these names says what it is. The heading style could be any text style, and the fallback could be any weight.

By usage, `dz2` is the receiver of the AnimatedVisibility content lambda, so the honest type is `AnimatedVisibilityScope`. `x86.a` is the composition local that case 10 consumes for typography, and `.i` is the style picked off it. I read them as `TypographyKt.getLocalTypography()` and `Typography.getTitleSmall()`. In the span branch, `mark.f` is the font family, `mark.c` is the font weight, and the null fallback is `FontWeight.Companion.getNormal()`. The other settings renderers in this set get the same treatment for alignment, arrangement, colour scheme and composition locals. This file should match them so the project reads consistently.

I am swapping types and accessors in place rather than restructuring the lambdas or adding wrapper helpers. A renaming pass that keeps every call, argument and flag value the same (the `6, 0, 8190` on `TextComposables.text`, the `0x11` mask) is easy to check against the current behaviour. Anything larger would mix two kinds of change. The local names in the span branch are confusing: `weight` holds the family and `slope` holds the weight. I am leaving them as they are so this pass stays a type change only; they probably deserve their own cleanup later. The same goes for the comment that still names `qt1.l`.

The casts are the edge case to watch. Changing `(dz2)` to `(AnimatedVisibilityScope)` only works if the object that callers pass in really implements that interface. If the old type is something else with a similar shape, every AnimatedVisibility branch will throw a ClassCastException at runtime. I need to confirm where these lambdas are invoked. The `getClass()` calls stay, so a null scope still fails fast as before. In case 10, `getTitleSmall()` must be the same slot that `.i` pointed to, or the heading changes size silently. In the span branch, the null fallback must give the same weight as before. `ot1 width` and the `0` and `65535` defaults are not touched.

Other code has to agree with this. The class behind `zj5` probably needs its `f` and `c` fields declared as `FontFamily` and `FontWeight`; otherwise the new assignments will not compile. The imports for `FontFamily`, `FontWeight`, `Typography`, `TypographyKt` and `AnimatedVisibilityScope` go at the top of the file. The neighbouring renderers make the matching substitutions, so I will check that they map each old name to the same real type I chose here.

A test should show that each AnimatedVisibility branch still composes when a real `AnimatedVisibilityScope` is passed, with no cast failure. The case 10 heading should resolve to the theme's title-small style. A span mark with a null weight should end up with the normal font weight, and a non-null weight should pass through unchanged. A screenshot or semantics comparison of the affected settings screens, before and after, would catch any slot I mapped wrongly.